The custom rating levels (the labelled levels a rating can use instead of plain stars) are tied to the skills manual assessment screens today. We are adding a metrics assessments list, where each metric shows a rank and an average score and can be assessed from the list. It needs the same custom level labels, and it should not pull in skills assessment internals to get them. The custom level type should be shared by both features. Skills and job assessments must keep showing the same level titles and must parse the rating's level list exactly as they do now.

Right now `Adapter_ManualAssessment` holds the custom levels as a list of `S_CustomLevel`. It keeps that list at adapter level and again in each `ValueItem`. `getCustomRatingLevel` walks the list and returns the title of the first level whose id equals `filledStars`, or the first title at all when `filledStars` is 100. The same list flows through `S_Rating.fromJSON`, `S_SkillAssessment`, `S_JobAssessment`, `ViewModel_ManualAssessment` and `Adapter_AssessmentList.ChildItem`. The fromJSON comments say those parsers keep the list reference they are given, so one response shares a single list. That type is the one the new metrics assessments code needs, and I want it to live in the `metricsAssessments` package so both features can depend on it.

I'll switch every holder to the level-rating type in `metricsAssessments`. I won't have metrics code import `S_CustomLevel` from the skills package, because that would couple the new feature to the old one in the wrong direction. The swap is mechanical: field types, constructor and setter parameters, and loop variables. The id/title lookup, including the special case for 100, stays as it is. Sharing by reference also stays, since only the element type changes.

There are two things to check. `ViewModel_ManualAssessment` and the model classes are `Serializable`, so the new level type has to be `Serializable` too or passing the view model will break. It also has to offer `getId`, `getTitle` and a static `fromJSON(JSONObject)` with the same meaning as before. Other callers of `setCustomLevelValues` and any remaining uses of `S_CustomLevel` still need a look. A test should confirm that `S_Rating.fromJSON` fills the list from `levels` and that the title lookup returns the same labels, including for a value of 100.